Several utility types were renamed or moved across the project. The back-press interface is now `BackPressHandler` in the utils package. The loading dialog now lives in the `ui.base` package. The file-backed logger is now `FileLogger`. The dormitory-role publish fragment still refers to the old names, so it no longer compiles. It needs to use the new names and locations. Its behaviour must stay the same: back-press handling, the loading dialog, and logging of JSON parse failures for the receiver list.

PublishDormitoryRoleFragment imports `BackHandler`, `LoadingDialog` and `Logger` from `cn.soldalix.groups.utils`. It declares `BackHandler` among its implemented interfaces. When Gson fails to parse the receiver JSON, it calls `Logger.error("PublishDormitoryRoleFra", " fromJson error", e)`. Those names have been replaced elsewhere in the codebase, so these references break the build. Sibling fragments are getting the same treatment: the clothing, traffic and articles-reserve publish fragments, plus the VPen record fragment.

The fix is a straight rename rather than keeping aliases or shims under the old names. The other fragments are moving to `BackPressHandler`, `cn.soldalix.groups.ui.base.LoadingDialog` and `FileLogger`, so matching them keeps one vocabulary. I swap the three imports, replace `BackHandler` with `BackPressHandler` in the implements list, and call `FileLogger.error` with the same tag, message and exception. This only works if the new types keep the old contracts. Whatever back-press method this fragment overrides must still exist on `BackPressHandler` with the same signature. `FileLogger.error` must accept a tag, a message and a Throwable. I still need to check both in the renamed sources.

The parse-failure path itself does not change. `relationInfos` stays at whatever it held before the try, and `receivers` is set from it, followed by the null-or-empty check. The import block ends up with a `ui.base` import among the utils imports. That is cosmetic. Compiling the module is the main check. A test could confirm that malformed receiver JSON still leads to the empty-receivers branch without an exception escaping, and that back press is still handled.